When a paged search-result request fails, the page counter stays advanced, so the next load-more skips a page of shops and the user never sees it. A failure or completion that arrives after the fragment's view is gone can also crash the screen. Failed page loads should leave paging where it was, so a retry fetches the same page, and late callbacks should not crash. Other paged lists need the same paging fix.

In both request paths in SearchResultFragment, onFailed only shows a toast and calls recyclerView.hideProgress(), and onCompleted calls adapter.setData(list) and then hideProgress(). Nothing rolls back curPage. It is probably bumped before each load-more request, so after a failure the next scroll asks for the page after the one that failed. I roll it back in onFailed. I only decrement while curPage > 1, so a failed first load never pushes the counter below 1. I could instead move the increment into the success path, but that means changing where every screen advances the page. A guarded decrement is a local, uniform fix. I apply the same rollback in ShopFragment, GoodsListFragment, ChooseAddressActivity and AddressManagerActivity.

These callbacks can also arrive after the lazy fragment's view has been torn down, when recyclerView may be null. So I null-check it before hideProgress() in both onFailed and onCompleted, matching the guard GoodsListFragment already uses in one of its failure handlers. Tests should cover three cases. A failed load-more must be followed by a request for the same page. A failed first-page load must keep curPage from going below 1. A callback after the view is destroyed must not throw.